The "Are you OK?" inactivity check-in has no switch in the app, so a family member cannot turn it on from the Family screen, and nothing proves that it fires. The Family tab's Alerts section needs an on/off control for the check-in. When it is on and the watch has seen no movement for hours during waking hours, the user should get an "Are you OK?" notification and a vibration on the watch.

The Family screen's Alerts section only lists past alerts or shows "No alerts so far." The inactivity rule probably exists as Rule.Inactive in m.prefs.rules, with hours, fromHour, toHour and enabled, but no UI reaches it. I'll hold the rules in remembered state and show a ToggleRow when an Inactive rule exists. Its subtitle comes from the rule's own values rather than hard-coded text. Toggling copies the rule with the new enabled flag and writes the whole set back to m.prefs.rules. Keeping the copy in state makes the switch redraw at once. If there is no Inactive rule, nothing renders.

The test in TabsTest has to beat the clock. The test comment says the rule asks between 9:00 and 20:00, so I move the default TimeZone to an offset that makes local time noon, and restore it in finally. I seed steps six hours back and a recent heart rate, switch the toggle on, then record a fresh heart rate so evaluation runs. The test waits for "No movement for 4 h", then checks for an active notification titled "Are you OK?". Last, it checks that the watch's last vibration is (1000, 500, 3).